The lazily created shared instance of SnoozeNotifier, and likewise those of GoBackNotification and AlarmSounds, are built by a generic, unclearly named initializer rather than by the class itself. Callers may get the wrong object. Each holder should yield its own class's instance.

Today lazyChannelId is backed by CoroutineBuilders.lazy given AdCallbackKey.DEFAULT. GoBackNotification does the same through createLazy. AlarmSounds uses ScopeFactory.INSTANCE. Nothing in these lines ties those initializers to the owning class, so the holder probably produces something other than a SnoozeNotifier. Any cast at the call site would then fail. I'll give each holder an initializer that simply constructs its owning class. That keeps the existing lazy wrappers and avoids a shared factory that would need per-class branching.

While here, createNotificationChannel gates on VersionUtils.isAtLeastO(). I'll compare Build.VERSION.SDK_INT against 26 directly, so the gate no longer depends on that helper and clearly matches the API level where notification channels appear. The remaining holders in files I haven't checked still need a look for the same pattern. A test should confirm that reading each holder returns an instance of its own class, and the same instance on repeated reads.